Physical and chemical constants are scattered as magic numbers across the parameter classes and models: the Celsius-to-Kelvin offset, molar masses, densities, the gas constant. Values drift (342.0 against 342.3) and are hard to audit. They should be named once and shared everywhere.

In Sugar2Parameters, the reference temperature tRef is read from configuration and converted from degrees to Kelvin by adding a literal 273.15. SugarParameters does the same for baseTemp and upTemp, both when loading and in the range checks. GrowthQ and Growth also embed the same offset, along with molar masses, densities and the gas constant. There is no single place defining these values, so a fix or a change of precision has to be hunted down by hand. I'm referencing Constants.Growth.convertT from the existing Constants class in the main package rather than adding a local static in each parameter class, because a per-class constant would just reproduce the scattering.

Behaviour has to stay the same. convertT must equal 273.15 exactly. The comment on tRef still explains the conversion. Constants needs its Growth, Sugar and Citrate nested members to exist with matching values, which I still need to check. A test should load a config with tRef set and assert the resulting Kelvin value. The NaN default should stay NaN after the addition.